The conversation view model no longer builds against the shared code it depends on. The chat loaders, the Pulse and ECG tracking helpers, the seller's-other-items navigation event and the listing navigation event now use Kotlin-style signatures: new constructor shapes, renamed named parameters, and properties where there used to be getters. I want this view model updated to those signatures so that the conversation screen compiles and behaves as before. Chat loading, profile navigation, shipping and report tracking, and screen-view tracking should all stay the same. No user-visible change is intended.

Today the view model starts chat loading by passing a ready-made loader object to uiJob: `LoadBuyerChatCoroutine(this, null)` or `LoadSellerChatCoroutine(this, null)`. It does this in onLoadBuyerChat, in onLoadSellerChat, and in the reload path, which picks a loader by whether chatUserId is set. Elsewhere it calls helpers with named arguments. The navigation event built from the listing id takes `seller =`. SoiNavigationEvent is built with `id` and `type = "dba"`. PulseTracker.trackEvent gets `pulseEvent`, `pageFrom` and `pageTo`. Screen views read `VipTrackingData.getTrackingData()`.

Each of those collaborators has a new signature. The other view models now call `uiJob { ... }` without passing themselves, so uiJob takes only a block. The loaders in qna.ui probably now take just the view model and expose a suspend `invokeSuspend`. The parameter names have changed to `isSeller`, `userId`/`tenant`, `event`/`page`/`target`. VipTrackingData now exposes `trackingData` as a property. None of these call sites compile as they stand.

For the loaders I will call them inside the uiJob block: `LoadBuyerChatCoroutine(this@ConversationViewModel).invokeSuspend()`. I could move the loading logic into the view model, but that would duplicate code that already lives in qna.ui and grow an already large class. Keeping the loaders as separate classes also keeps the seller/buyer split in one place. Inside the block, `this` probably refers to the coroutine scope receiver rather than the view model, so I need the qualified `this@ConversationViewModel`.

Because the loaders are now invoked from outside and work on the view model's state, they need conversationModel, resources, chatUserId and selectedMessage. I will make those four `internal` rather than public so they stay hidden outside the module. chatMessageId stays private, since the loaders probably do not read it. That still needs a check when compiling the qna.ui classes. loginProvider also stays private.

I am changing argument names and call shapes only, so the behaviour stays as it is. The reload path still chooses the seller loader whenever chatUserId is non-null, and a seller with no selected user still falls through to the buyer loader. The profile link still uses `id!!`, so an href without an id still throws. Shipping buy-link tracking still fires before the href is parsed. Report-user tracking and navigation still happen only inside `listingExternalId?.apply`. Screen-view naming is unchanged: "MyMessages" only for a seller on PageTypeSeller, "Conversation" otherwise. The `isSeller` rename occurs at three navigation-event call sites, and all three need it. The new ReportUserDialog calls showReportUser on this view model, so that entry point has to keep its current shape.

A test should cover both branches of the reload path: with chatUserId null it runs the buyer loader, with it set it runs the seller loader, and each runs exactly once inside the job. Another should check that the profile-link handler posts a SoiNavigationEvent whose userId is the last part of the href and whose tenant is "dba". Tests should confirm that the shipping banner, info-link and buy-link handlers track with page "Conversation" and target "ShippingForm". Report-user should track and navigate only when a listing id exists. Screen-view tracking should pick "MyMessages" or "Conversation" correctly and pass VipTrackingData's tracking data through.